When a custom calendar is added or removed in the calendar manager, nothing else in the system learns about it. Components that cache holiday data or schedule work off calendars keep using stale definitions until they reload on their own. Other modules need a way to register interest in calendar changes and be told whenever the set of custom calendars changes.

Today CalendarManagerImpl keeps custom calendars in customCalendarMap. Removal goes through doRemoveCustomCalendar under the mutex, and the add path puts the calendar into the map after an Assert.notNull check. Neither path tells anyone outside the class. A plain observer fits this best. I'll keep a list of CalendarListener objects, add an addCalendarListener method, and call calendarUpdated on each listener after a calendar is added or removed. The CalendarListener interface and the matching method on the CalendarManager interface live in the common kernel modules package, so those have to be added there too. On removal I fire the notification after leaving the synchronized block, so listener code never runs while the mutex is held and a listener that calls back into the manager can't deadlock.

Edge cases: the listener list is a plain ArrayList with no synchronization. Registration probably happens only at module startup, but this still needs a look. A listener that throws will stop the remaining listeners from being called. The event carries no calendar name, so listeners have to re-query. Tests should check that a registered listener is called once per add and once per remove, and that removal still works with no listeners registered.